Our RecyclerView adapters are attached to their lists through one-letter calls such as b(...) and k(...). Nobody reading a fragment or the video screen's settings popup can tell what they do or what order they need. We want the attach calls to read as what they do, consistently across every screen, with no change in behaviour.

In VideoActivityClickListener the settings popup builds a ModeAdapter for recTop and a ModeCheckAdapter for recSetting, then calls b(recTop) and b(recSetting) to bind each adapter to its RecyclerView. The adapter's base class exposes these methods under opaque names. The name b is also used for the item-click listener property, so settingAdapter.b(recSetting) and settingAdapter.b = SettingItemClickListener(...) sit next to each other and look like the same thing. The plan is to give the methods descriptive names in the base adapter, bindToRecyclerView and setRecyclerView, and update every caller. Here only the bind call appears, so I change just those two calls. The listener property b stays as it is for now. Renaming it would reach every click-listener assignment, and that is a separate step.

The other callers (ConverterFragment, MusicListFragment, VideoSearchFragment, MusicSearchFragment, HistoryFragment) must change together, or the build breaks. Some call k before b and others b before k. I keep each existing order rather than normalizing it, since I have not checked whether the order matters. It still needs a look whether any other subclass overrides the old names. A good check is that the settings popup still shows both lists and that clicks still reach the listeners.